Every document web view currently lets its file-based page make cross-origin requests, though only the pdf viewer needs that to load documents through pdf.js. Also, the current URL is shared by all views, so two open documents overwrite each other's address. Each view should keep its own state.

Right now the settings block calls setAllowUniversalAccessFromFileURLs(true) on SDK 16 and up for every DocumentWebView, whatever it displays. The only page that reads a document cross-origin from a file URL is the pdf viewer's own pdf.js page, so other types don't need that access. I'll pass "pdf".equalsIgnoreCase(mDocumentType) instead of a blanket true. This keeps it on for pdf, turns it off for everything else, and treats a null type as off. I could have left the flag alone and filtered requests elsewhere, but tying it to the document type is the smallest change that matches the actual need. I still need to check that mDocumentType is set before this block runs, and that its value for pdf is exactly "pdf" in any letter case.

mCurrentUrl_ is static, so every instance shares one URL. With two views alive, one can overwrite the other's address. Making it an instance field fixes that. Any static access to it elsewhere in the project has to move to instance access. Tests should check that the flag is true only for pdf on SDK 16 and up, and that two views keep separate current URLs.